When the font-list request comes back with an empty body, or with JSON that holds no font data (for example {"code":500}), the download progress dialog stays open forever and the finish step never runs, so the app appears stuck. Whatever the answer contains, the dialog should close and the finish step should still run, even when no fonts are downloaded.

Right now FontDownloadCallback.onResponse parses the body with Gson into a Font, and everything hangs off the check that the parse result is not null. That includes the runnable posted to the main thread, which dismisses progressDialog and calls finishCallback. Gson returns null for an empty body, so that case skips the cleanup. A body like {"code":500} parses to a Font whose getData() is probably null. That passes the null check and then likely fails inside the loop before the cleanup is ever posted. Either way the dialog never closes.

I'll tighten the guard to require both the font list and its data to be non-null. Only the download loop stays inside it. The dismiss-and-finish runnable moves after the block, so it runs on every path and is still posted after any downloadFont calls return. I prefer this to adding a second copy of the cleanup in an else branch, because that would duplicate it. The comment about null bodies needs updating too. The test should cover both bodies against a real DownloadDialog, check that the dialog is no longer showing after idling, and check that the finish runnable ran.